The user word database is now opened lazily from the application context instead of being a ready-made instance, so code that reaches it the old way no longer fits. The "my vocabs" list must keep loading, counting and swipe-deleting words through the new access path.

Right now `MyVocabsAdaptor` grabs `UserDb.instance` once, when the field `db` is initialised. It uses that handle for `getVocabsCount` and `getVocabs`. `onItemDismiss` separately reaches `UserDb.instance` to call `deleteVocab`. The database is moving to an accessor, `getInstance()`, which probably builds it on first use from `LeitnaryApplication.context`. That context is set in `Application.onCreate`, before any database opens. So the property access has to become a call in both places.

I could hand `mContext` into the database instead, since the adaptor already holds it. But the helper reads the application context, which keeps an activity out of a long-lived singleton, so I'll stick with the shared accessor. The adaptor is built from a fragment's `onCreateView`, which runs after `Application.onCreate`, so the lateinit context should be ready by the time `db` initialises. `AddVocabDialogFragment` needs the same switch. Other callers of the old property still need a look.

A test should pin down that constructing the adaptor loads the count and list. It should also check that dismissing an item deletes it from the database and decrements `mCount` in step with the list.